On the PIN lock screen, pressing delete clears the right-most dot but throws away the first digit entered rather than the last one. For example, typing 1, 2, 3 and then deleting leaves 2, 3 stored while the screen shows two dots as if 1, 2 remained. Whatever the user types next then builds on the wrong digits, so a correctly corrected PIN is rejected. Delete should work like a normal backspace: drop the most recently entered digit and keep the rest in order.

The delete click listener picks a branch based on the current size of `activity.enteredPassCode`. For counts 2 through 6, and the branch before them, it resets the matching pin dot to `ic_unselection_pin_dot` and then calls `remove(activity.enteredPassCode.get(0))`. That takes the value at index 0 and removes its first occurrence, which is always the head of the list. The dots clear from the right but the digits drop from the left, so the visible state and the stored passcode disagree as soon as more than one digit is entered. With a single digit, first and last are the same, so that case only looks correct by chance.

The fix is to remove by position at `size() - 1` in every branch. I considered keeping the existing value-based form and just fetching the last element, `remove(get(size() - 1))`. That is still wrong because value removal deletes the first matching element. With 5, 3, 5 it would remove the leading 5 and leave 3, 5. Removing by index avoids this. Because `size() - 1` is a primitive int, Java chooses the index overload of `remove` even if the list holds `Integer` values, so nothing odd happens there. I still need to check the element type once to be sure. The size checks happen before the removal, so the list is never empty when `size() - 1` is evaluated. The comment describes empty lists and lists over six entries as left as is, and I am not changing that.

A test should enter 1, 2, 3, delete once, and expect [1, 2] with pinDot3 cleared. It should also cover duplicate digits such as 5, 3, 5 → [5, 3], and repeated deletes down to an empty list.